The deeplink launch use case calls `isOccasionalAgent()` and `isCurrentUser()` as methods on the user model and the deeplinked user entity. These are being moved to properties across the user library, so this code stops compiling. It needs to read them as properties, keeping the day-pass and logged-in routing exactly as it is.

In `LaunchAppViaDeeplinkUseCase`, `checkAndHandleDayPassForOAIfNeeded` takes the current user from `userRepository.getCurrentUser()`. It calls `isOccasionalAgent()` on it and, when that is true, goes to `handleDayPassForOA(uri)`. The result branch then calls `dlUserEntity.isCurrentUser()` to choose `USER_LOGGED_IN`. The user library now exposes these flags as properties. `LaunchAppViaLauncherUseCase` is also moving to `user?.isOccasionalAgent == true`. So these call sites have to use property access or they won't compile.

I'm only changing the call syntax and keeping the logic. The `let` on the nullable current user stays as is. The order of the `when` branches stays too, with the different-domain case still ahead of the current-user case. I still need to check whether the property is nullable, and how that compares with the `Boolean?` flag in the API model. If it is nullable, the bare `if` would need an explicit `== true`. Tests should pin down both things. An occasional-agent user must still reach day-pass handling, and a deeplink for the current user must still return `USER_LOGGED_IN`.